Visibility calls across the treasure box screen and several other screens (QR code panels, capture buttons, popup menus) pass bare integers such as 0 and 8 to setVisibility and compare getVisibility() against 0. A reader has to know that 0 means visible and 8 means gone, and comments exist only to explain those numbers. The code should state its intent directly, so the show/hide logic between the error bar and the web view is easy to read and harder to get wrong. Behaviour must stay the same.

In TreasureBoxActivity, showErrorStatus shows errorLayout and hides webView. The URL setter does the opposite, and the setup code hides errorLayout and shows it again when the network is unavailable. All of this is written with literal 0 and 8. There is even a comment saying "Visibility 0 is VISIBLE and 8 is GONE", which shows how opaque the numbers are. The same pattern appears in TreasureBoxWebViewClient's page-finished and error callbacks, the retry listener, and the QR/capture listeners. The fix is to use Android's named View.VISIBLE and View.GONE constants everywhere. They carry the same values, so nothing at runtime changes. I'll drop the explanatory comment, keeping only the note that the error bar and web view alternate.

I'm not introducing a helper like showError/showWeb. The alternation logic is spread across the activity and the web view client and is tied to reloadRequested, and folding it together would risk changing behaviour in a change meant to be purely cosmetic. I need to check that each file has android.view.View imported; TreasureBoxWebViewClient needs the import added. The listeners already reference View in their signatures. I also need to confirm that no value was really meant to be INVISIBLE (4). Every literal I've seen is 0 or 8, so the mapping is one-to-one. No new test is really needed. A quick manual check of toggling the error bar offline and online, and of opening and closing the popup menu, is enough to confirm the states are unchanged.